The lambda dispatcher casts its arguments to types whose names are unreadable: e0_2, p_2, f_2, g_2, c_2, a_2 and e_2. You cannot tell from a kind's branch whether it is handling a focus state, an autofill node or an annotated string without opening each class. I want these types to have names that say what they are, used consistently by the dispatcher, the launched tasks and the tests. Every dispatch kind must behave exactly as it does today. The goal is readability and safer maintenance, not a change in behaviour.

Several dispatch kinds cast their inputs to types with opaque names. Kind 2 casts to J0.e0_2 and hands it to StateLaunchTask, which sets its value to true. Kinds 19, 20, 23 and 26 cast the incoming event to Z0.p_2 and read b() as "is focused". Kind 19 launches a ScrollIntoViewTask over a y0.f_2 only when that is true. Kind 26 treats the receiver as a W0.g_2 whose b holds bounds and whose d is an id. It ignores the event until b is set and a W0.c_2 is captured. It then casts to W0.a_2 and calls notifyViewEntered or notifyViewExited on its manager. Kind 27 asks a y1.e_2 for annotations tagged "URL" at a single offset. The logic is sound, but every branch forces the reader to know what those letters mean.

I will rename the types themselves rather than add typealiases or explanatory comments in the dispatcher. Aliases would leave the cryptic names in the tests and the task classes, so two vocabularies would live side by side. The new names are J0.StateCell, Z0.FocusState, y0.BringIntoViewRequester, W0.AutofillNode, W0.Autofill, W0.AndroidAutofill and y1.AnnotatedString. They describe each type's role as seen from these call sites. I am deliberately keeping the member names (b(), b, c, a, d) as they are. Renaming members would spread much further, and the comments around each branch already explain what those members mean.

The rename reaches beyond this file. StateLaunchTask and ScrollIntoViewTask take these types as constructor parameters, so their imports and signatures have to follow. AndroidAutofill must still implement Autofill so the downcast in kind 26 keeps working. AutofillNode keeps a mutable b and a final d so the test can still set its bounds after construction. The same cleanup reaches other cryptic types elsewhere, such as in the payment form arguments and composable signatures. Every reference there has to move together, or the build breaks. I will probably need a project-wide search for each old name to catch remaining uses.

The dispatcher test is the guard. It should construct the renamed types directly and keep every existing assertion unchanged:
- kind 2 flips the flag to true;
- kind 19 with a focused state issues exactly one scroll request;
- kind 26 records nothing before bounds are set, then records an entered call with the rounded rect and an exited call with only the host and id;
- kind 27 passes on only the "URL" range that spans the offset.

If all of that holds with only type names changed, the rename has not altered behaviour.